The myTarget adapter's cached ad classes have unclear names: the rewarded one is called CachedRewardedAd2, and the interstitial one is a generic CachedInterstitialAd. Neither name says which network it belongs to. Give them clear, network-specific names so the adapter code reads consistently and cannot be confused with other networks' cached ads.

MyTargetRewardedAdListener takes a CachedRewardedAd2 as its rewardedAd property. It passes that object into DisplayableFetchResult when onLoad fires, and it settles fetchResult on onLoad or onNoAd. The "2" suffix is unclear and says nothing about the network. The interstitial class, CachedInterstitialAd, has the same problem. I am renaming both to MyTarget-prefixed names, MyTargetCachedRewardedAd and MyTargetCachedInterstitialAd, to match the listener classes that already carry that prefix. A plain rename is enough. Merging the two cached classes into a shared base is not needed to fix the naming.

Nothing changes in behaviour, so every reference has to follow the rename. That means this listener's constructor parameter type, MyTargetInterstitialListener's parameter, and the two construction sites in MyTargetAdapter's fetch paths. The rewarded class is public and the interstitial one is internal. I keep those visibilities as they are. Outside code that names the old public class probably needs a check. A compile plus the existing fetch tests should be enough to confirm that onLoad still sets fetchResult with the cached ad.